The audio path (AudioProcessor, AudioRenderer, AudioPlayer) still casts its frame source to the old app.jalderix.media.buffer.SampleQueue. The buffer layer now provides BufferPool in app.jalderix.buffer instead. The audio classes need to work against BufferPool so the player keeps compiling and routing samples.

In AudioProcessor, the drain loop casts `frames` to SampleQueue and calls writeSample on it. It stops at the first nonzero return so frames stay in order, and removes an entry from its pending list only when the write is accepted. The renderer and the player make the same cast for getSample, flushWriter, stopWriter, writeSample and getHandle. BufferPool now implements SampleMarker, and its getHandle returns a SampleMarker. That matches what AudioRenderer.createAudioRenderer is probably meant to receive, though I still need to check its parameter type.

The fix is to swap the import and the cast target, not to add an adapter, because BufferPool appears to supply the same method names. The zero-means-accepted convention for writeSample must hold, or the loop will break early or drop frames, so I should confirm that on BufferPool. The javadoc and comments that name SampleQueue should change as well.

A test should check that pending frames drain in order and that the loop halts when a write is refused.